The analytics event classes are being regrouped: payment-related action and view events now sit under a shared ActionEvents grouping inside AnalyticsEvents, not under the old PaymentEvents grouping. This file's MpayAction and PaymentViews imports must point to the new location so the module compiles and events keep tracking.

This file imports MpayAction and PaymentViews from AnalyticsEvents.PaymentEvents. The event hierarchy is being consolidated. Action and view events that used to live under several groupings, such as PaymentEvents, Payments, Mpay, Accounts.Mutations and ProfileSwitcherEvents, now sit under AnalyticsEvents.ActionEvents. The old nested path will probably no longer resolve, so this file stops compiling unless its imports move.

The fix is to change only the two import paths to AnalyticsEvents.ActionEvents.MpayAction and AnalyticsEvents.ActionEvents.PaymentViews. The call sites use the simple names MpayAction and PaymentViews, so they should not need edits, provided the nested event classes they reference exist under the new parents. I still need to check that every event this file uses was actually moved and kept its name. A compile of the module is the main check. A test that the tracked event names and parameters sent to Analytics are unchanged would confirm the move did not alter what gets reported.